The map engine code, and much else in the project, calls a shared helper class through opaque names such as a_2.R0, a_2.F0 and a_2.r0. Nobody can tell from a call site whether a listener runs now or later, or whether a method checks the thread or just logs. Even the Javadoc comments repeat these names, so the docs don't explain anything either. We want that helper and its methods to have names that say what they do, used the same way at every call site and in every comment. Runtime behaviour must not change.

In NativeMapObserver almost every emitter (map loaded, clicks, marker select and drag, indoor state, info window, location source, invalidate) wraps its body in a Runnable and hands it to a_2.R0. Inside, most Runnables check isUnavailable(), and many also check whether the listener is null. Two paths use a_2.F0 instead. One is emitCameraChangeFinish, which skips the isUnavailable check. The other is emitCameraCallbackEnd, where onCancel runs inline when isSyncCancelCallback is set and goes through a_2.F0 otherwise, while finish always goes through a_2.F0. Elsewhere, UIThreadInsurer uses a_2.r0() to decide whether it can call the target directly. So the split between R0 and F0 is real and matters, but the names hide it.

The calls suggest what each method does. R0 queues work for the main thread. F0 gets work onto the main thread and probably runs it at once if the caller is already there. r0 reports whether the current thread is the main thread. I'll name them postOnMainThread, runOnMainThread and isOnMainThread. Before settling on runOnMainThread, I still need to read the helper's body to confirm F0 runs inline on the main thread. If it doesn't, the post/run naming would be wrong. The other methods get names from their observed use: k becomes bytesToHex, Y0 becomes logWarning, S becomes md5Hex, e0 becomes isNullOrEmpty, u becomes zipFile, w becomes createCardRecognizer, and i0 becomes isNoUniquelyInterface. The class itself becomes CommonUtils.

I'll rename the class and its methods in place rather than add well-named wrappers that forward to a_2. Wrappers would leave two names for one thing, and the opaque ones would keep spreading into new code. A rename keeps a single definition, and the compiler points out every caller I miss. The class sits in the androidx.core.math package, which is an unusual home for it. Moving it would touch far more import lines and risk colliding with the real library, so I'll leave the package alone and rename only the class.

Most call sites import a_2 directly, but several use the fully qualified androidx.core.math.a_2: UserLocationController, LogoImageProvider, MTMapController, DragInfoWindow, LogUtil2, TunnelSwitchTask, CashierUtils, SharkAbTestConfig, TnSecureHelper, FileUploader, RecognizeProcessor and RouterAdapterHolder. A search for the simple import alone would miss those, so I'll search for the bare token too. Comments need the same treatment. The Javadoc on emitCameraChangeFinish, emitCameraCallbackEnd and addOnMapLoadedListener, and the class comment and inline comment in UIThreadInsurer, all name R0, F0 or r0. If I leave them stale, they will describe methods that no longer exist.

Nothing about timing should change. Each call keeps its Runnable, its guard conditions and its choice of post versus run. The synchronous onCancel branch under isSyncCancelCallback stays inline. UIThreadInsurer still invokes directly when it is on the main thread or when the method name is not in specialMethods. Otherwise it still posts a FutureTask and blocks on it for non-void methods, and posts and returns null at once for void ones. The risk is mapping an old name to the wrong new one, for example turning an F0 into a post. That would quietly reorder camera callbacks relative to listener callbacks, so I'll compare each edited call against its old method letter.

The build is the first check, and afterwards no a_2 identifier should remain anywhere. Beyond that, tests should fix the threading contract. An emitter called from a background thread delivers on the main thread, and skips delivery when the observer is unavailable. emitCameraChangeFinish still cancels and drops a pending cancelableCallback before the listener hears about the finish, and it still delivers without an isUnavailable check. With isSyncCancelCallback set, onCancel runs before emitCameraCallbackEnd returns. A non-void proxied call from a worker thread through UIThreadInsurer still returns the target's value.